The Add to WhatsApp flow on the sticker pack details screen misbehaves in several ways. The pack is handed to WhatsApp before its last sticker is saved, so WhatsApp can see only four of five stickers. If one sticker file is already on disk, the download chain stalls and the progress dialog spins forever. When the chain stops on a failed download or lost connection, the progress dialog stays open behind the alert. Tapping Add before any stickers have loaded crashes. The pack should be handed over only when it is complete, and every stopped chain should close its dialog.

The add button reads the last entry of stickerUrls to decide whether the pack is complete. It then starts downloadStickerAt, which fetches the tray first and afterwards one sticker per call. Each finished StickerDownloadTask calls back into downloadStickerAt to advance stickerIndex, so the chain only moves while tasks keep finishing. The current test admits the handover timing is loose. It waits separately for five stickers and a non-empty 5.webp after the intent arrives, and it accepts a content provider count of at least four. The handover apparently fires once the last sticker's download starts or is queued, not once it has finished.

The stall has a clear cause. When a sticker is already in the pack folder, no task starts, and nothing ever calls downloadStickerAt again. The chain stops silently with the progress dialog still up. The fix is to recurse straight into downloadStickerAt on that branch so the index moves on. I keep it inside the existing structure rather than restructuring the chain into a loop, because the task callbacks already assume one download per call. The offline branch builds the "Alert...." dialog but never dismisses progressDialog, so I dismiss it there. An empty stickerUrls makes stickerUrls.get(size - 1) throw in the click listener, so the listener returns early. StickerPackFetchListener computes lastPackId the same way, so it needs the same guard. Its error logging also needs String.valueOf, because a null message there would throw.

For handover, the branch reached when stickerIndex already equals size - 1 only runs when the last download has finished. That is where the pack should go to WhatsApp, instead of at the moment the last download is kicked off. After this, the handover test can assert strict facts at the moment the intent is seen. The repository holds exactly 5 stickers, 5.webp matches the stub bytes, and the provider returns exactly 5 rows.

There are edge cases. A pre-existing sticker in the middle, such as 3.webp, must still lead to handover, and the dialog must be closed afterwards. A tray URL that 404s must end with the dialog closed. That path probably runs through the download task's failure handling, which I still need to check. Losing the network mid-chain must show the alert with the progress dialog already dismissed. A pack whose sticker list is empty must leave the adapter empty. Tapping Add must then open no dialog and leave downloadTask null.

In the test file, I pull the polling loop for the ENABLE_STICKER_PACK intent into a handOver helper, since two tests need it. I add a pack builder that assembles a sticker API JSON answer for pack 234 with arbitrary tray and sticker URLs under the stub files path. Feeding that JSON through StickerPackFetchListener.a lets me set up the missing-tray and no-stickers cases without new stubs. The offline case opens a second pack after destroying the first controller, so the two dialogs don't interfere. It clears the active network only after the tap, so the chain stops partway through.

The tests should pin down four things: handover happens only with a complete pack on disk and in the repository, an on-disk sticker doesn't break the chain, every stopping path closes the progress dialog, and Add is inert with no stickers. Changes elsewhere, such as the connectivity receiver and the AdSource helper closing, travel alongside this work but don't touch this flow.